The UI tests start activities with ActivityScenario.launch and never close most of them. Those activities, and their Compose recomposers, stay alive past the end of the test that started them and can interfere with later tests. Every activity a test starts should be closed once that test is over, so no Compose state carries over into the next test.

Right now ScreensTest, ScanTest, ShellTest, LaunchAndLoginTest and SyncTest all call ActivityScenario.launch directly. Only SyncTest closes its scenarios. Elsewhere the returned scenario is dropped or kept only for onActivity and moveToState. Teardown in AppTest.stopAll stops the server and Koin, but nothing closes the activities. So the recomposer of a launched activity probably keeps running after its test, while Koin is already stopped and the next test has set things up again.

Adding close calls to each test would be repetitive and easy to forget. Instead I'll have AppTest own the launches: a protected launch(Class<A>) records each scenario in a list, and stopAll closes them all before stopping the server and Koin. The method keeps the ActivityScenario return type, so existing uses of onActivity, moveToState and close keep working. SyncTest already calls close, which means those scenarios get closed a second time in teardown. I still need to confirm that a second close is harmless. Every ActivityScenario.launch call and import in the test classes moves over to the new helper.